Color3 no longer lines up with the renamed drawing types. Its transform loop uses the wrong transform class, and its scheme-color factories take the old scheme identifier type. Callers should pass a scheme colour slot under its current name and get a symbolic colour that resolves against a scheme.

Color3 walks its transform list with a loop variable typed as ColorTransform. The class it should work with is ColorTransform3, whose apply takes a packed ARGB int and returns one. That name mismatch probably stops the file from compiling, so the fix is to type the variable as ColorTransform3. Transforms still apply in list order, each one feeding the next.

The scheme factories, fromSchemeColor and fromSchemeColorWithTransforms, currently take a SchemeColorId and build a Color3 subclass called SchemeColor. In this rename, SchemeColor becomes the scheme slot type itself, and ColorChoice2's element class moves to SchemeColorValue. The symbolic Color3 subclass that holds a slot plus optional transforms therefore needs a new name, SchemeSlotColor, so it does not clash with the slot type. Renaming the class is cleaner than fully qualifying names or keeping SchemeColorId as an alias. fromPresetColor still takes PresetColorId, which I should check for consistency. A test should confirm that both factories return a Color3 that stays symbolic until resolve and then takes its value from the supplied scheme, with any transforms applied in order.